The firmware version controller no longer builds against the current version of the communication library. The library has renamed and moved several things the controller relies on: the ACK/NACK frame constants, the exception and frame-building packages, the gateway listener registration calls, the session accessor and the portal command call. Sibling controllers such as the firmware update controller are being moved to the same API. This one has to follow so the app compiles again. The behaviour should stay as it is: querying the firmware version indoors and outdoors, and reporting ACK, NACK and error results.

Today FirmwareVersionController reads the ACK and NACK strings from AckFrames. It imports CommunicationException from an `exceptions` package and builds the outdoor request with a FrameSerializer from a `serialization` package. It registers itself on the gateway through registerIndoor/registerOutdoor and leaves through unregisterIndoor/unregisterOutdoor. When an open frame fails to parse, it reads the session type through getSessionType(). At start it asks SocketLinkManager for getChannelListener(...) and adds the result with addListener. It then sends the outdoor frame through sendCommand. The updated library no longer offers these names. The controllers beside this one are being moved to ChannelFrames, FrameBuilder.buildFrame, getChannel(...) with setListener, and getState(), so this class has to match them.

Most of the work is a rename in which the meaning stays the same. AckFrames.ACK and NACK become ChannelFrames.ACK and NACK. The parsing loop still splits the body on "##" and adds the terminator back to each piece. An ACK still goes to every ChannelListener as a ChannelResult(SessionType.Open, e_NoError), and a NACK as e_UnableSendFrame. The serializer becomes a FrameBuilder, and serialize(request) becomes buildFrame(request). I keep the same IllegalArgumentException and IllegalAccessException handling, so a failed build still leaves the message empty. CommunicationException only changes package.

Listener wiring needs more care. Indoor registration maps to setTertiaryListener and outdoor to setPrimaryListener. For removal, indoor uses removeTertiaryListener and outdoor uses removeListener, because those are the calls the library gives. The outdoor pair is not symmetric in name, so I will check that removeListener really drops a listener added with setPrimaryListener. I could keep the old getChannelListener-plus-addListener pattern if the manager still offered something like it. The other controllers now call setListener(getChannel(ManagingState.Operativing, mode)), so I do the same. That also matches what registerWithGateway and unregisterFromGateway expect from getListener(). unregisterFromGateway still picks the side from the stored `mode`, and registration picks it from the live location, as the existing comment notes. I leave that alone.

In the error path, getSessionType() becomes getState(), which also feeds ChannelResult elsewhere. handleErrorResponse becomes public instead of protected. That is probably because ErrorHandlingController now declares it public, and Java will not let an override narrow the access. I will confirm this against the base class rather than assume it. On the portal side, sendCommand becomes sendOpenCommand. The arguments stay the same: a CommandRequest wrapping the message, the gateway id parsed with Long.parseLong, the auth token, a ControllerCallback and false. As the comment says, a gatewayId that is not numeric still throws NumberFormatException before anything is sent. This migration does not change that.

Other code may still call the old names through this class, such as anything that expects a protected handleErrorResponse or calls into the gateway listener by its old method names. Those call sites need a look, along with the rest of the controllers in this package. The imports of SessionType and ErrorCode stay, since both are still used.

A test should pin down the following. A body containing an ACK frame notifies every listener with SessionType.Open and e_NoError. A NACK frame notifies with e_UnableSendFrame. With the location set to Indoor, start registers on the tertiary slot and unregister removes from it. With the location set to Outdoor, registration and removal go through the primary path. The outdoor start passes the frame built by FrameBuilder to sendOpenCommand with the parsed gateway id. A malformed open frame reports e_GenericError with the state the listener returns.